Several native flows in this React Native module misbehave at the edges. When the user backs out of the contact picker, or denies the contacts permission, the JavaScript promise is never settled, so the caller waits forever. The SSO login success callback can crash if no activity is attached. The SMS retriever receiver breaks on Android 14 and currently accepts the broadcast from any sender rather than only from Play services. Contact cursors are left open on some paths. Every path should settle its promise, handle a missing activity, and release its resources.

In onActivityResult, a result for CONTACT_PICKER_REQUEST only does something when resultCode is RESULT_OK and the intent is non-null. Any other outcome falls through and leaves mPickerPromise pending. The fix is to reject it with an "E_PICKER_CANCELLED" code and clear the field, so JS can tell a cancel apart from success. The permission result handler has the same gap. A denied NOTIFICATION_PERMISSION resolves false, but a denied CONTACT_REQUEST_PERMISSION does nothing. I'll reject with "E_PERMISSION_DENIED" when mPickerPromise exists. I deliberately leave nulling the field to the existing code further down, which the comment says keeps the picker promise around while the contact screen is opening. I still need to read that block to confirm it doesn't then try to use a promise that is already rejected.

In the SSO onSuccess callback, getCurrentActivity().isFinishing() throws a NullPointerException when the activity has gone away. I'll read the activity into a local and only return early when it is non-null and finishing. That keeps the existing behaviour when the activity is alive. Whether later code in the callback also touches the activity still needs a look.

For the SMS retriever, I'll pass SmsRetriever.SEND_PERMISSION as the broadcast permission so that only Play services can deliver SMS_RETRIEVED_ACTION. On API 34 and later, registering a runtime receiver without an export flag fails. The sender is another app, so the flag must be Context.RECEIVER_EXPORTED, and I'll choose it with a Build.VERSION.SDK_INT check. I'll check the integer 34 rather than a named constant in case the compile SDK is older. This needs Build and Context imported, and the unregister path should be confirmed to still work.

In handlePickedContact, the branch that toasts about a contact with no phone number returns before cursor.close(). The outer if has no else, so where the cursor did not qualify a non-null cursor is also never closed. I'll close the cursor in both places. A try/finally would be tidier, but the current structure already closes explicitly, so I'm keeping the change small.

Tests should cover the following: cancel and null-intent picker results reject exactly once, a contacts permission denial rejects, and the SSO callback with a null activity doesn't crash. On an API 34 device the receiver should register without throwing.